ProfileInfoAppearance's equals and toString call Compose's TextUnit and Dp comparison and formatting helpers directly from Java. Those members are not callable from Java, so the class does not build. The goal is for the class to compile without those imports while keeping the data-class behaviour: the name minimum text size and icon sizes compare by value, and the text size prints the way TextUnit prints itself.

Today equals compares nameMinTextSize with TextUnit.isEqual and the icon dimensions with Dp.isEqual, and toString prints nameMinTextSize through TextUnit.format. Java sees these fields as primitives: the text size is the packed long and the Dp values are floats. The Kotlin-side equals and toString of those value classes have JVM names that Java cannot reference, so these calls cannot work. I'll drop the androidx.compose.ui.unit imports. For the long, plain == is what TextUnit equality amounts to, since two packed values match exactly when the units are equal. For the floats I'll use Float.compare(...) == 0 rather than ==. That matches the sibling ProfileInfoAppearance class, and it probably mirrors how boxed value-class equality treats NaN and signed zero. It also stays consistent with a hashCode built from Float.hashCode.

Printing still has to read like "14.0.sp", so toString can't just append the long. I'll route it through app.units.DurationValue.format, which is written in Kotlin. It rebuilds the TextUnit from the packed bits and calls its real toString. A test should check that equals is true for identical packed text sizes and equal floats, and false when any one of them differs. It should also check that toString prints the text size in TextUnit's own form, including "Unspecified".